When the travel main page loads its filter, the list callback asks for the filter to be refreshed again on every success or error. That can keep re-triggering filter loads instead of settling. The page should take the filter result once, stop the refresh spinner, and go on to show the travel series.

Right now `TravelListCallback.onError` and `onSuccess` both call `TravelFilterManager.getInstance().refreshFilter(activity)` before stopping the spinner. When the filter is cached (under 12 hours old), the manager calls `onSuccess` on every registered listener. Our `onSuccess` then asks for another refresh, which probably runs the cached path again. The callback stays registered, so this can loop or keep firing. I want the callback to behave like the celebration page's listener: when the result arrives, either success or error, it unregisters itself with `removeListener(this)` and stops the spinner. The rest of `onSuccess` (storing the `TravelFilterModel` and re-applying the page filter) stays as it is.

A listener that removes itself while the manager or `TravelFilterHandler` is looping over the listener list would break that iteration. So both of those loops need to walk over a copy of the list. The travel main test should check that the first series arrives with its vendor name and price, that no studio series appear, and that nothing hangs.